In the order message list, when loading the next page fails (for example because the session has been dropped), the list gets stuck. The page counter stays on the page that failed and the load-more state never finishes, so scrolling again either skips that page or does nothing at all. After a failure, the next load-more should ask for the same page again. Once the user is logged back in, the remaining messages should appear. The note and notice lists have the same problem and should behave the same way.

Right now `OrderMsgActivity`'s `onError` only stops the swipe-refresh spinner and leaves everything else alone. By the time the request goes out, `currentPage` has probably already been moved on to the next page. A failure therefore leaves the counter one page ahead, and the recycler view is never told that its load-more has finished. With 15 messages and a first page of 10 rows, a failed page 2 means the last five are never requested again.

The fix is in the error path, guarded by the flag that marks the call as a page load rather than a first load: decrement `currentPage` back and call `recyclerView.loadMoreComplete()`. I could move the increment so it only happens on success. But the counter is advanced before the call here, and the same pattern repeats in `NoteActivity`, `NoteActivity2` and `NoticeActivity`. Undoing it on failure keeps all of them alike and needs only a small edit in each. The list and the adapter still stay as they were on failure, and I'll update the comment to say so. A pull-to-refresh that fails must not touch the counter.

The test should pin down the whole round trip. It puts 15 messages on the backend, waits for 10 rows, and drops the session through `ApiManager.getInstance().onUserLogout()`. It then lays out the recycler view tall enough to trigger load-more and idles the main looper, and waits for `currentPage` to be back at 1. Finally it logs in again, relays out, and expects 15 rows. The test reads `adapter`, `recyclerView` and `currentPage` directly, so I still need to check that they are reachable from the test.